The view model factory provider for fragments is written against opaque types: its superclass and interface, the type of the lazily resolved owner, the type returned when the owner is read, and the null-check helper all have unreadable names. Anyone reading or maintaining it has to guess what each one means. It should be expressed with the real Kotlin and AndroidX types, so its role as a no-argument lambda that resolves the right factory is plain. The same applies wherever the class is used.

Today ViewModelFactoryProvider extends rH3 and implements XP2. It holds a Fragment and a QK3, reads an owner of type My8 via NO2.a, and checks the fragment's default factory with Rt3.h. The logic is sound: prefer the owner's default factory when it implements HasDefaultViewModelProviderFactory and gives a non-null value, otherwise fall back to the fragment's default. Only the naming hides it. From super(0) and the single invoke method, rH3 and XP2 are probably kotlin.jvm.internal.Lambda and Function0. QK3 is kotlin.Lazy, My8 is ViewModelStoreOwner, and Rt3.h with a message matches Intrinsics.checkNotNullExpressionValue. I will swap those types and imports in and leave the control flow and the "defaultViewModelProviderFactory" message alone, so behaviour does not change.

The field and constructor must take Lazy, and NO2.a's return type has to agree with ViewModelStoreOwner. That still needs a look, since I am keeping NO2.a as it is rather than renaming it. Callers such as PremiumDetailFragment must move to the same types in step, for example createViewModelLazy with Reflection.getOrCreateKotlinClass in place of NO2.b and h46.b. A test should confirm that the owner's default factory is used when it exists and the fragment's default is used otherwise. It should also confirm the class still works as a Function0 supplier for view model lazies.